The upload to COS opens an HttpURLConnection that is never disconnected, so every upload, whether it succeeds or fails, leaves that connection behind. The two GET requests (one signed with an Authorization header, one with Keep-Alive) set no timeouts, so an unreachable or silent server can block those worker threads indefinitely and the native callback never arrives. Uploads already give up after 5 s to connect and 60 s per read, and the GETs should behave the same way.

In the upload routine, `httpurlConnection` is declared inside the inner try block where the multipart request is built. The shared cleanup further down closes `fileInputStream`, `out` and `reader` but cannot reach the connection, so it is never disconnected. I'll declare it next to the streams, initialised to null, assign it where it is opened, and call `disconnect()` after the stream closes. That call goes before the task map removal and the native callback, so the order the comment there describes stays the same. The null check matters: if `new URL` or anything earlier throws, no connection exists. I'm disconnecting explicitly instead of relying on stream closes, because closing the streams probably only hands the socket back for reuse and does not release it.

The two GET paths already hold `httpURLConnection` at method scope, but they call only `setRequestMethod` and headers, so they use the default of no timeout. I'll set the same values the upload uses, `setConnectTimeout(5000)` and `setReadTimeout(60000)`, immediately after `openConnection`. A timeout then surfaces as an IOException. I still need to check that each GET path's existing catch turns that into an error callback and does not swallow it. A test could point a GET at a local ServerSocket that accepts the connection but never answers, and check that the request ends with an error callback and does not hang. A second test could run an upload against a local server and check that the connection is closed afterwards.